Modifier parameters and return values in the settings list helpers use two unclear local types, gd1 and Modifier2. Because of this, callers have to cast back and forth between them. Chaining goes through an opaque c method, and the border element does not present itself as a real Compose modifier element. Other holders across the app have the same mix. I want these helpers to take and return the standard Compose Modifier, so they line up with the rest of the Compose code. Callers should be able to pass ordinary modifiers without casts, and the border element should be usable wherever a Modifier.Element is expected.

Right now SettingsGroup mixes three modifier types. searchField, divider and d take gd1, while g and border take Modifier2 and cast it to gd1 before using it. border builds its result with gd1's c method, and the nested Border class implements gd1 directly. n accepts a type named Modifier that is not androidx's, and casts it to gd1 to call border. The result is a chain of casts that only works if all three types are really the same object at runtime. That is exactly what makes the code hard to read and fragile.

The fix is to use androidx.compose.ui.Modifier throughout. Every parameter and return type becomes Modifier, border chains with then instead of c, and Border implements Modifier.Element. I could have kept gd1 as the common type and removed Modifier2 instead. But gd1 is an unclear name, and n already uses the name Modifier, so standardising on the real Compose type is the direction the code already leans. A few redundant (Modifier) casts will remain where the argument is already a Modifier. They do nothing, but they are harmless, so I leave them for now rather than widen the change.

This only holds if the rest of the app moves at the same time. Images.button, PaddingHelper's padding and background helpers, ReorderListItem, and WalletCardUi all pass modifiers into and out of these kinds of helpers. They need the same retyping: Empty.a and dd1.a become Modifier.Companion, and c calls become then. Downstream calls such as bn2.d, jz0.a, ja1.E, ja1.h and p60.G now receive a Modifier. Their signatures still need a look to confirm they accept it without a cast failing at runtime.

For testing, I want to check that border(Modifier.Companion, ...) returns a chain that contains a Border with the given width, color and shape. I also want n and border to produce equivalent results, and d and divider to forward to bn2.d unchanged. A compile of the whole project is the main guard against a leftover gd1 or Modifier2 reference.